Several new parts of the expense manager use data binding: the settings screen, the backup-transfer guide, the pro version screen, the restore list, the backup, restore and two-button dialogs, and the custom spinner rows. The app's binder mapper does not know these layouts yet. Inflating any of them through DataBindingUtil probably gives back no binding, so these screens and dialogs crash as soon as they touch a bound view. Each of these layouts needs to resolve to its own binding class, just as the existing screens do, so the new features work.

The mapper keeps an int constant for each bound layout, for example LAYOUT_ACTIVITYDEMOADDEDIT = 4 and LAYOUT_APPBARMAIN = 29. A SparseIntArray named INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder turns a constant plus the view's tag into a concrete BindingImpl. A separate sKeys HashMap maps tag strings such as "layout/row_demo_0" back to layout ids. Today only the demo screens, the main drawer, app bar, dashboard row, toolbar and a few others are registered.

The new activities, such as BackupTransferGuidActivity and ExpenseProVersionActivity, call DataBindingUtil.setContentView on their layouts. AppConstants.showTwoButtonDialog inflates alert_dialog_two_button with DataBindingUtil.inflate. None of those layouts has an entry in the lookup, so the SparseIntArray probably returns its default value and the switch matches nothing. The binding then comes back null. The first access, such as binding.includedToolbar.setModel or binding.txtTitle.setText, fails with a NullPointerException.

I'll register each new layout in all three places with exactly the pattern the existing entries use. That means a LAYOUT_ constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that accepts only "layout/<name>_0", and an sKeys entry. Besides the two screens above, this covers activity_restore_list, activity_setting, alert_dialog_backup, alert_dialog_restore, and the three row_custom_spinner_item variants. I could inflate these views without binding and use findViewById. That would leave two styles side by side and throw away the typed fields the callers already rely on, such as includedToolbar, recycler and the spinner row's setRowModel. Keeping every layout on the same path also keeps the mismatch behaviour the same everywhere: a known layout with a wrong tag throws IllegalArgumentException instead of quietly returning null.

The constant values fit into the gaps of the existing numbering: 1 sits below, and 6, 13, 14, 21, 26, 28, 37, 38 and 39 sit between, the existing 4, 5, 9, 29, 30 and 41. This probably follows the ordering of all layouts in the project, where unbound layouts take the missing numbers, so none of them may collide with a value already in use. Both collections are already sized at 51, and I'll leave those capacities as they are. The three spinner layouts have overlapping names, row_custom_spinner_item, its _open form and its _open_value form. The tag comparison is an exact equals, so each case accepts only its own tag. I'll keep every case in its own block that returns or throws, so nothing falls through.

This only works together with the layout XML files, the abstract binding classes (some, like ActivityRestoreListBinding and RowCustomSpinnerItemBinding, already exist as new classes), and a BindingImpl for each layout with the constructor this mapper calls. I still need to check that all ten Impl classes exist with a (DataBindingComponent, View) constructor. I also need to check that the root tag in each layout matches the "_0" string used here.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should call getLayoutId with each new tag and check that it returns the matching R.layout id. For at least one new layout, it should pass a wrong tag to getDataBinder and check that IllegalArgumentException is thrown with the layout name in the message. Opening the guide, pro version and settings screens and showing the two-button dialog on a device would confirm that nothing crashes.